The view injectors for the search result list and the other adapters look up each view through a finder method called `a`, whose name says nothing. A reader cannot tell what it does. The injectors should call the required-view lookup by a name that says so, across every view holder, and behave exactly as before.

Today the inject method of SearchListAdapter.BookViewHolder's injector gets title, author, cover, bookLayout and line through finder.a(source, id, "field '...'"). It then casts each result to TextView, ImageView or RelativeLayout. The description string names the field, so the method is probably a lookup that requires the view to be there and reports that field when it is missing. I can't confirm that from the name `a`, and that is the problem. I'll switch every call to findRequiredView with the same source, id and description, and keep the casts and field assignments as they are.

I'm not adding a wrapper or alias around `a`. The other injectors, such as MyFavourAdapter, SearchContentAdapter, ShowOffBookAdapter and ShowOffAdapter.BookAdapter, need the same rename, so all of them should call findRequiredView directly. I still need to check that ButterKnife.Finder exposes findRequiredView with this signature, and search for any leftover calls to `a`. A test should inflate the item layout, inject, and assert that every field is non-null and of the right type. It should also check that a layout missing one id fails with a message naming that field.